The Morda request stats deserializer, its parser helpers and its generator refer to the builder as a nested class of MordaRequestStatsEvent. They should use the builder class that actually exists, so this code compiles and parsing or generating these events still works.

Today parseMordaRequestStatsEvent declares and creates a MordaRequestStatsEvent.Builder, a class nested inside the event. The other callers of this builder do the same: the two parser helpers end with a chained new MordaRequestStatsEvent.Builder() call, and the generator uses the fully qualified nested form. The builder we actually use is probably the top-level class MordaRequestStatsEvent$Builder in ru.yandex.se.log. From this package (json2.deser) it needs an explicit import, and every reference has to use that name.

I could add a nested Builder to the event class instead. But a nested MordaRequestStatsEvent.Builder has the binary name MordaRequestStatsEvent$Builder, which clashes with the top-level class, so both cannot exist. Pointing the callers at the real class is the smaller fix. Base builders such as ScopedUiEvent.Builder and ScopedApplicationEvent.Builder are nested, which is why subclasses extend them with a dot.

The helpers chain source, timeContext and tags. I still need to check that each MordaRequestStatsEvent$Builder setter returns its own type, or build() may be lost partway through the chain. A test should check that parsing a JSON node, and calling the generator, each return a MordaRequestStatsEvent.